The mine page's auth controller is wired to the wrong object. MineFragment expects an auth controller of the toggle-state kind, but the generated component still hands it the main page repository. Injection must supply the correct provider so the mine page builds and behaves.

Today injectMineFragment2 in the component passes singletonCImpl.mainPageRepositoryProvider.get() to MineFragmentMembersInjector.injectAuthController. The members injector now types that field as ToggleState, which MineFragment imports as AuthController, where before it was LoginStateManager. So the old wiring no longer matches the declared type. It was probably only valid while LoginStateManager was the target. The singleton that should back the field is the session manager, so I switch the call to singletonCImpl.sessionManagerProvider.get(). The other two injections, for the cert status manager and the user in-memory datasource, stay as they are.

I still need to confirm that sessionManagerProvider really yields a ToggleState, or a subtype of it. I also need to check that it is scoped as a singleton, so MineFragment shares one instance with the rest of the app. A build check should pin down that MineFragment compiles and injects. A simple test should confirm that authController is non-null after injection and is the same instance the session manager provider returns.